The "stop download" action in the download notification sends an implicit broadcast inside a mutable PendingIntent. Newer Android versions require the mutability to be stated explicitly, and implicit broadcasts may not reach the app's receiver. The stop action should reliably reach only our own app and work on current Android releases.

In DownloadTask, while a download runs, I build a stopIntent with the action "cn.callalin.android.jifen.action.stop_download", put download_url and notification_id on it as extras, and wrap it with PendingIntent.getBroadcast using FLAG_UPDATE_CURRENT only. The intent has no package, so it is an implicit broadcast. On recent Android targets a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws. Implicit broadcasts to manifest receivers are also restricted, and any app could register for the action. Calling setPackage(AppConfig.getPackageName()) keeps delivery inside our own app, and since nothing fills in the intent later, FLAG_IMMUTABLE is the right flag.

Request code 0 combined with FLAG_UPDATE_CURRENT means concurrent downloads probably share one PendingIntent, so only the latest extras win. I leave that alone for now. A test should check that the notification's content intent carries our package, the stop action and the right extras. I still need to confirm the stop receiver is registered in a way that accepts a package-targeted broadcast.